The permission screen's binding maps view IDs to slot indexes using raw integer literals. Nobody can tell which view each slot refers to, and the mapping silently breaks if resource IDs are ever renumbered. The mapping should name each view by its resource ID.

Today the static block in PermissionBindingImpl fills viewIdIndexes with bare numbers such as 2131297337, paired with slots 4 through 8. The comment warns that the private constructor casts each slot by type, so the index for each view has to match its cast. With raw integers I can't check that pairing by reading. Worse, if the resource table is regenerated, the numbers no longer point at the intended views, and the build won't notice. Switching to the R.id constants (tv_permission_calendar, tv_permission_storage, tv_permission_notice, layout_calendar, calendar_switch) keeps the slot numbers exactly as they are and makes the mapping self-describing.

I'm using the fully qualified com.pelnenia.mj.R here instead of adding an import. Either works, but I'll check that this file has no other R in scope that could clash. The same cleanup applies to the sibling bindings, such as chart, splash, course item and edit form, and to the drawable literal in the course item binding. I should confirm that each constant resolves to the same value the literal had. A test would inflate the permission layout and assert that slots 4–8 are the expected view types, calendar_switch in particular.